When a user taps a banner in SpeakFragment that points to an operations activity, the app should open the activity page that shows the banner's web URL. Right now that branch refers to an activity class that is not available to the fragment. The tap should open the page with the banner's web address as before.

In the banner click handler's non-native branch, SpeakFragment builds an Intent to SpeakOperatActActivity, puts the banner's getWeb_url() under "operaUrl", and starts it. The fragment imports nothing from the speek package. The activity that handles operations pages is probably SpeekOperatActActivity in com.ixtenia.android.speek, which is where the sibling SpeekFragment lives. So the current reference either fails to resolve or points at the wrong screen. The fix is to import SpeekOperatActActivity and target it. I don't want to add a second copy of the activity under the speak package, because that would duplicate the page logic.

The "operaUrl" extra key stays the same. I still need to check that SpeekOperatActActivity reads that key and is declared in the manifest. I should also search for any other references to SpeakOperatActActivity. A test should tap an operations banner and confirm that the speek activity starts with the banner's URL in the intent.